The class named ScaleUtils holds more than scaling helpers. It also exposes preference lookups: drawer and desktop label colors, dock background settings, icon shape, dock icon counts and default grid spans. The name misleads anyone looking for where launcher settings are read. Give this helper a name that matches what it does, and update every caller.

Right now PagedViewIcon sets its label color through ScaleUtils.getDrawerIconLabelColor, and it imports ScaleUtils for that single call. Other callers use the same class for more preference-backed values. PagedViewWidget, SectionedAppAdapter and the folder name color use the drawer label color. The preview context uses the desktop label color and defaultGridSpans. ShortcutWidgetHostView calls isIconShapeEnabled and isPersistentSearchBar. Hotseat uses the dock background and icon-count helpers.

These helpers read preferences and do little scaling, so I rename the class to LauncherPrefs rather than splitting it or adding a forwarding alias. An alias would keep the misleading name alive. Method names and signatures stay as they are, so behavior should not change. Each call site only swaps the class name, and imports change wherever they exist.

Other files that still reference ScaleUtils have to be updated too, including reflection or string references if there are any. A compile check is the main test. A quick check that drawer label colors and dock layout still follow their preferences would also help.